KitTypesListFragment carries clutter that hides what it does. A static block parses a where-to-buy URL and throws the result away. The repository local is named archiveManager, which is misleading. The page should read plainly and keep listing kit types exactly as it does now.

At the moment KitTypesListFragment has a static initializer that calls Uri.parse on a where-to-buy URL and discards the result. Nothing keeps or uses that value, so the block does no work beyond the parse, and it is the only reason the class imports android.net.Uri. In onViewCreated, a KitRepository is built from getContext() and stored in a local called archiveManager. Its getKitTypes() result goes straight into a new KitTypesAdapter. The name suggests a different kind of object from what it really holds.

I will delete the static block and the Uri import, and rename the local to kitRepository. I will not keep the URL as a named constant, because nothing in this class reads it. If a "where to buy" link is wanted later, it belongs wherever the link is actually opened. Behaviour stays the same: kit types are still read once when the view is created, and the adapter still gets this as its KitSelectionListener. No new test is needed beyond checking that the list still fills.